On the category screen, finishing a film request doesn't tell the fragment whether it was a pull-to-refresh or a next-page load. The wrong indicator may be ended or left spinning. Each completion should identify its kind so the matching state ends cleanly.

Today CategoryVM tags every film request with the single key "category_film_content", whether pageNo is the first page or a later one. The fragment says that ending the refresh or load-more state is driven by the tags it sees in onCompleted. A single tag cannot carry that distinction, so the fragment either guesses or ends both. I'll choose the tag from pageNo: page 1 becomes a refresh tag and anything else a load-more tag. The result handler stays the same and still wraps records in a RefreshEntity with a fresh timestamp, so repeated pages still emit.

I prefer this over a separate flag or a second flow because the tag path already exists and onCompleted already switches on tags. The repository calls also move to getFilm and getFilmChannelInfo, which probably match the repository's current names. OneVM follows the same pattern with homeFilms and banners. I still need to check that onCompleted in HomeCategoryFragment matches these exact two strings and that page numbering really starts at 1.

A test should confirm three things. Page 1 completes with the refresh tag. Page 2 and later complete with the load-more tag. The channel request keeps "category_channel_info".